MutualManager's private helpers and locals carry misspelled or cryptic names: removeDupliteEntity, removeDupliteNode and getNodesDetaile, plus a local called cNode in getNodesMapAll. The same kinds of misspellings and opaque names appear in the classes around it. They slow readers down, make the helpers hard to find by search, and invite copying the typos into new code. The wanted outcome is that these names read as plain English and say what they hold, with behaviour left exactly as it is. This is a naming cleanup, not a logic change.

In MutualManager, the three map getters keyed on "C_CENTRAL", "C_GAME" and "C_SCHEDULE" each copy in the channel's entries and then call removeDupliteEntity on the map. That method first calls getNodesDetaile and then rewrites the map in place, keeping one entity per user IP. The node-list path calls removeDupliteNode, which keeps the node with the larger nanoTime per host:port, and then sorts by time. getNodesMapAll fetches the server's own node into a local named cNode and wraps it in a non-mutual ChannelEntity. None of this logic is wrong. The problem is that "Duplite" and "Detaile" are misspellings, and "cNode" does not say that it is this server's own node as opposed to the mutual ones.

The fix is to rename. removeDupliteEntity becomes removeDuplicateEntity, removeDupliteNode becomes removeDuplicateNode, getNodesDetaile becomes getNodesDetail, and cNode becomes localNode. All three methods are private static. That means their callers have to be inside this class: the three map getters, the node-list method, and removeDuplicateEntity itself calling getNodesDetail. So each rename is safe to do by hand here. I will still run a project-wide search for the old spellings to be sure nothing refers to them by string, for example through reflection. That is unlikely, but I need to confirm it.

I considered folding related cleanups in while I'm here, such as reshaping the duplicate removal or merging the three near-identical getters. I am deliberately not doing that. A pure rename can be reviewed at a glance and carries no behavioural risk, while restructuring would mix intent and make the review harder. getMianServer is also misspelled, and it is used from ScheduleAlertHandler. I leave it alone in this pass because it is a non-private method and other code calls it, so renaming it is a wider API change and can come later.

The same treatment goes to the neighbouring classes that share the habit. In ScheduleAlertHandler, the local cNode becomes localNode to match, and s1, gaterChansSize and gaterServerSize get descriptive names. In ResponseNotify, floweMap, srt, key1 and list1 get clearer names. In ResponseCallback, the Goroup, falg, Gorpuid and hadler typos are corrected. Each of these is a local or private rename within its class. Where a method name changes, its in-class call sites must change with it, or the build breaks. Other typos, such as setGroupTotleId, sit on public accessors, so I leave them untouched.

No behaviour should move, so a test should pin the existing semantics rather than the names. Entity deduplication keeps one entry per user IP, the latest create time wins, a tie keeps the first entity seen, and the resulting map is keyed by session ID. Node deduplication keeps the larger nanoTime per host:port. getNodesMapAll still includes the server's own node, marked non-mutual, whenever getServerNode returns non-null. A clean compile across the project is the main guard that every call site was updated.